The EGL setup code writes raw numbers for the ES 2 renderable bit and the client-version attribute, and the other GL calls use bare numeric enums too. Readers have to look up what 0x04 and 0x3098 mean. Replace these with named platform constants, keeping behaviour exactly the same.

In EglConfigurator, the config attribute list asks for EGL_RENDERABLE_TYPE with a literal 0x04, and only a trailing comment says it means ES2. The context attribute list starts with 0x3098, and its comment says it is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no names for either value, which is probably why literals were used in the first place. EGL14 in android.opengl does have them: EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. The values are the same, so swapping them in changes nothing at runtime, and the comments that only explained the numbers can go.

I'll keep the javax.microedition EGL10 interfaces for everything else and import only the EGL14 constants. Moving the whole setup to EGL14 would be a much bigger change. The same cleanup applies to the GL calls in SceneRenderer, SceneProgram and DefaultEglConfiguratorFactory, which should use the GLES20 names. Because the compiled values stay the same, the existing tests that render a scene and read back its pixels should still pass.